In the image grid adapter, the ViewHolder field for the remove icon is named selected_icon, but it holds the view whose layout id is unselected_icon. The mismatch makes the binding confusing to read. The field name should match the view it refers to, with no change in behaviour.

Right now the ViewHolder in GetImagesAdapter looks up R.id.unselected_icon and stores it in a field called selected_icon. onBindViewHolder then attaches the click listener that calls mListener.onRemove(position) to that field. The code works, but anyone reading the binding would assume a different "selected" view is wired up, when it is really the unselected icon from the layout. This fits the wider cleanup of misleading names elsewhere, such as uri becoming displayName and imagedata becoming videoModel.

I'll rename the field to unselected_icon and update its one use in onBindViewHolder. I'm keeping the layout id as it is, not renaming it, because other layouts or code may depend on it and that would widen the change for no gain. The field is private to the holder, so probably nothing outside this adapter refers to it. A test only needs to confirm that tapping the icon still calls onRemove with the bound position.